The chat tests step around real behaviour instead of checking it. The block test waits for the push's pull to finish before it opens the chat, so it never covers the case where both pulls run at once. That case can store or show a message twice. The nickname test forces an empty user name by hand. The photo path runs on bitmaps that have no pixels. The tests should cover these cases as they happen on a device: one entry stored and shown when both pulls overlap, one entry after sending text, and a first chat that asks for a nickname without any setup.

In `blockEndsTheChat`, the test awaits "push_for_dynamic_chat" before it opens the chat, then awaits "pull_siyu_chat". Its comment says the chat's own pull then finds nothing newer, so the ordering is forced. The more realistic ordering is never checked: the push's pull starts and the chat opens and pulls while it is still running. That overlap is where a duplicate row would show up, in the stored messages or in `listData`. So I wait only until the push has started a service, by checking that `shadowOf(application).peekNextStartedService()` is non-null. Then I open the chat and await both missions together. I pin the result in two places: `app.getImageCache().queryMessages(42, bob.userId, 0, 15)` returns exactly one row, and `listData` also has one entry with the text "hello". Checking only the list could hide a duplicate in the store, and checking only the store could hide one in the UI.

In the send test, I assert that `listData` has one entry after the text send and before the photo goes out. That way the later checks on the last entry are known to be about the photo. It also catches a text that gets echoed back and appended twice.

The photo comes from `PhotoProcessTest.processedPhoto()`. That test is moving to `GraphicsMode.Mode.NATIVE` so that a turned copy has real pixels and the upload can carry its rotation. ChatTest needs the same graphics mode, or the processed photo it hands in would not match. I also drop the line that blanks `userName` in the nickname test, so the test relies on the account as it starts. I still need to confirm that a fresh test account really has no nickname; otherwise the dialog assertion would not hold.